In the live view, when a recording's countdown runs out by itself, the screen clears the progress text, but the app does not seem to know the recording has stopped. The next tap on the record button is not treated as a request for a new recording. A recording that times out should end properly, so that one tap starts the next 15-second countdown.

An existing test shows the manual path working. After choosing an area and tapping record, tv_test_progress reads "15", and a second tap clears it. When the countdown is left to expire instead, the display probably clears, but the recording state is probably never reset and no stop goes out. That would make the next tap act as a stop instead of a fresh start. I still need to look at how LiveActivity tracks whether it is recording, and where the countdown handler finishes, so that the timeout runs the same stop logic as a tap does.

I want to reuse the tap's stop path rather than write a second reset in the timer. Otherwise the two paths could drift apart, and the stop request to the server could be skipped. The test should join the CGF room, wait for fileInfo, and select tv_area_type02. It then taps record and idles the main looper for 16 seconds, one more than the countdown, so the timer has surely ended. It should check that the progress text is empty, and that one more tap shows "15" again.